The account tests have drifted behind the app and now leave gaps. Trakt's playback progress should mark a title everywhere it appears, including Trending, not only in Continue Watching. A linked MDBList account's lists should show up on Home as well as in Library. Picking a title from an MDBList list grid should open its details. A show's details should show Trakt's marks: which episode is next to play and how far through it the viewer is. The tests should check all of this, and should give the same result whether they run alone or together in one JVM.

Today the test class builds each Launcher on the shared application graph. Nothing resets UI state between tests. The UI cache is probably a process-wide object, so on a device it dies with the app. Under Robolectric every test in the class runs in one JVM, so rows cached by one test (Home rows, progress marks) can show up in the next. That makes the result depend on test order. I'll clear the cache in a @Before hook, with a short comment saying why this is needed in tests and not on a device.

The Continue Watching check on Home currently only asks that "42%" appears somewhere next to "The Laughing Cartographer" and "Trending This Week". That passes as long as the Continue Watching card alone carries the mark. The point now is that Trakt's playback marks the same title wherever it shows, so the Trending card should carry it too. I'll keep the containsAll for the title and the row header, and count "42%" exactly: two, one per card. That count depends on the stub Trending data holding that title once and on no other card sharing the percentage. A later change to the stubs could break it, which is acceptable for a pinned expectation.

The MDBList test ends in exploration: it presses enter and prints the texts. Linked lists should also reach Home, so after linking I'll go to Home and wait for "Stub Picks", then move right to Library for "MDBList Lists" as before. Inside the Late Night grid nothing has focus until the first key press. So I'll press down before enter, and wait for the first title's overview, "Harvest season.", to show the details screen opened. The test name should say all three things it now covers.

In the Trakt details test, opening the Continue Watching card should show Trakt's episode marks. The next episode after the two watched ones is offered as "Play S1 E3", and the in-progress one shows "18%". I'll assert both before the watchlist steps. I'll also start this Launcher with echo off. I think that flag only controls logging of screen text, so it probably cuts noise in a long test without changing behaviour, but I should confirm what it does.

In the trailer check, I'll keep the assertion that playing 1004 as a trailer leaves no "m:1004" entry in Trakt's playback progress, since that is the outcome the viewer cares about. I'll drop the exact plays(1004) equals-zero check. Before I do, I need to read how plays counts and whether a trailer now registers there for some other reason. I don't want to hide a regression. The 1005 count of one stays as the guard that real plays are recorded. The settings and sources tests are changing alongside, so I'll run the whole suite together to confirm that clearing the cache makes the order irrelevant.